The update-done toast after a local database update shows wrong numbers of new and updated networks. The counts carry over from earlier updates in the same session, so a second local update reports totals that include the first one. Each local update should report only the networks it added and updated itself.

Right now runLocalUpdateThread zeroes only totalLocalUpdateItems before calling continueLocalupdate. continueLocalupdate increments newwifi and updatedwifi as it moves staged rows from updated_networks into the networks table, and the toast reads those fields. Nothing clears them between runs, so a second local update in the same process starts from the previous totals. I could clear them where a caller starts an update, but runLocalUpdateThread already resets the batch total, so resetting newwifi and updatedwifi there covers every entry point. I'll do it inside the thread's run method, next to the totalLocalUpdateItems reset. downloadedwifi is a separate count, reset by doUpdate and createLocalDB, and I leave it alone. The field comment and the runLocalUpdateThread comment both need updating to say the counts start from 0 for each local update.

For the test, I'll extend stagedRowsMoveIntoTheNetworks. After the first run reports 200 new and 2 updated, stage one row for a network that already exists and one for a new network. Then start another local update through setLocalUpdateThread and wait for its listener. The test should assert exactly 1 new and 1 updated, which fails if the earlier totals are carried over.